The room views still register with RoomRouter through LiveCommonData.getRoomMode() and import the video outline provider from the utils package. Both have moved: registration now goes by room option, and the outline provider lives under RoundView. The views must follow so the project builds and routes consistently.

Every room view here, such as VideoMultiPkPlayerView, calls RoomRouter.register(LiveCommonData.getRoomMode(), this) in its init block before inflating its layout. This view also imports TextureVideoViewOutlineProvider from com.welnotix.android.utils. Elsewhere, room registration is probably moving to a room-option key, and the outline provider probably now sits as a nested type in com.welnotix.android.widget.common.RoundView. That leaves these call sites and imports pointing at the old names. The fix is mechanical: swap getRoomMode() for getRoomOption() and switch the import to the RoundView path.

I am keeping the order in init as it is. Registration still runs first, and inflation still comes before getPkView and the other lookups, as the comments require. I also want the same swap in every sibling view, such as PkRoomTitleView, RoomPkView and HeatUpView. A mix of keys would split the router's registrations, and views would miss dispatches. What I still need to check is that getRoomOption() returns a type RoomRouter.register accepts, and whether any leftover getRoomMode() callers remain. A test should pin down that a view built under a given option gets router dispatches for that option.